The customer list adapter keeps its loading spinner in a field that has exactly the same name as its type, `Dialog`. Every click listener that shows the spinner while a delay or cancel request is pending then reads like `adapter.Dialog.show()`. That looks like a call on the class rather than on an instance, and it is easy to confuse with the many local `dialog` variables nearby. Please give the field a name that says it is the loading indicator, and update every place that uses it. Showing, cancelling and dismissing the spinner should behave exactly as before.

In this listener, each of the four delay branches does the same three things on the adapter's `Dialog` field when the computed `minutes` is greater than zero. It assigns a new `CustomProgressDialog.createLoadingDialog(delayClick.adapter.context, "正在加载中......")`, marks it cancelable and shows it. It then sends a Volley POST to the `ycevent` endpoint. The success callback dismisses that field and then the local `dialog`. The error callback dismisses only the field and prints the error. None of that logic needs to change. The issue is just the identifier.

The adapter declares the field as `private Dialog Dialog;`, so the field name and the type name are identical. Inside the adapter and in every listener, an expression like `delayClick.adapter.Dialog.dismiss()` reads as if it could refer to the `android.app.Dialog` type. Each callback here also has a local `dialog` that differs only in case. When I'm scanning a callback that dismisses both, it is hard to tell at a glance which one is the spinner and which is the delay picker. I'll rename the field to `loadingDialog`, which states its role and removes the clash with the type.

I considered a bigger cleanup while I'm here. I could wrap show and dismiss in helper methods on the adapter, or keep the spinner as a local in each branch, since the callbacks sit in the same method. I'm not doing either. Several separate listener classes assign and dismiss this same field, including the once-delay listeners, the move-time listener, the remind-later listener and the cancel-event listener. A helper or a local would change how they cooperate, and this task is meant to be behaviour-neutral. A pure rename keeps the assignment, `setCancelable(true)`, `show()` and `dismiss()` calls in the same order in every path.

The field is private, yet these listener classes reach it through `delayClick.adapter` or `parent.owner`. They are probably nested in the adapter or otherwise given access, and I'll check that they still compile once the name changes. Every reference has to move together, because a single leftover `.Dialog` will fail to build. In this file that means four branches, and each has an assignment, two setup calls and two dismiss calls. The other listener classes and the declaration in `Kuadpater` change the same way.

While touching the adapter, I'll also give `arr_adapter1` and `data_list1` in the give-up reason spinner the clearer names `reasonAdapter` and `reasons`. That is the same kind of naming fix. The reason strings and the spinner layouts stay as they are.

Verification is mainly that the project builds with no remaining references to the old field name. A quick manual or instrumented check should confirm that each delay option still shows the cancelable spinner when `minutes` is positive. The spinner should close on a successful reply and on a network error. In this listener, the picker dialog should still close on every reply and not on a network error. If there is a test around the adapter, it should assert that the spinner is showing while the request is pending and is dismissed after either callback, without depending on the field's name.